The exam center list crashes when an exam item has no current status, and a waiting exam sometimes shows no begin time when the list is scrolled. Items without a status should simply render, and waiting exams should always show their begin time.

Right now the bind code has an empty `if (item.getCurrentStatus() != null)` block that does nothing. Right after it, the code calls `getCurrentStatus().contentEquals(EXAM_STATUS_WAITING)` without any guard. So a null status throws a NullPointerException in the adapter. I'll turn the check around to `== null` and chain the status comparisons as `else if` branches after it. A null status then skips every `contentEquals` call and leaves `examStatus` and `examTime` as empty strings. I could bail out of the method early instead, but that would skip whatever binding comes after the status chain, so the chained form is the smaller change.

Second, the waiting branch sets the text of `tvExamTime` but never makes the view visible. Some other branch probably hides that view. Because holders are recycled, a waiting row can inherit a hidden time view, so I'll set it to `View.VISIBLE` there. Tests should check that a null status binds without crashing. They should also check that a waiting item bound into a holder whose time view was hidden ends up with that view visible.